Binding a third party (for example Weibo) through the passport's bind page in the thirdparty web view reports success, but the signed-in user's bindings are not updated. The account page's SNS bind list still shows the platform as unbound, and unbinding it right afterwards has no binding to act on. After a successful bind, the current user's bindings should include the new platform with its ouid and ouname, so the list and unbind work right away.

ThirdpartyWebView.startThirdpartyBind loads the bind page for a bindType, and when the result page comes back the code checks for "A00000" and calls bindCallback.onBindSuccess or onBindFail. Nothing else happens on success. The bind list and the unbind probably read PassportManager.getCurrentUser().mBindMap, so they never see the new binding. The view also forgets which type it was asked to bind, so the result handling has no type to record. I will store bindType in a field when startThirdpartyBind runs. On success I will build an SNSBindInfo with that type and with ouid and ouname taken from the result URI's query parameters, then put it into mBindMap under String.valueOf(bindType). I will create the map first if it is null. I write the binding before calling onBindSuccess so the callback already sees it.

I could refetch the user's info from the server instead, but that costs a network round trip and puts an async gap before the list refreshes. The result page already carries what the list needs. Failure leaves the map untouched. I still need to check that getCurrentUser cannot be null here; it should not be, since binding needs a signed-in authcookie. A test should bind Weibo by handing over the result page, then check that the account page's bind list shows Weibo as bound and that unbinding it works.